The code refers to the Compose modifier type through the unclear name androidx.compose.ui.h, along with its nested companion and node types. That makes the code hard to read and hard to match against the real Compose API. It should use the proper Modifier type names throughout, so readers and maintainers can follow it.

Right now ModifierColorLambda stores its modifier field as androidx.compose.ui.h. Its constructor takes the same type, and invoke copies it into a local of that type before passing it to ScreenContainer.themedContainer. Elsewhere the same opaque name shows up as h.a.a for the companion object and h.c for the node base class. Nothing here is functionally wrong. The problem is that the name hides what the value is. Anyone reading that themedContainer call has to guess that h means Modifier.

The fix is to spell it as androidx.compose.ui.Modifier everywhere. That covers Modifier.Companion in place of h.a.a and Modifier.Node in place of h.c, including the AsyncImageNode superclass and the node local in p. I am not adding a typealias or wrapper, because a consistent rename keeps the types as readable as the real API. The rename has to reach every file that mentions h, or references will break. I still need to check that no leftover h.* usages remain. In this class the flag handling stays unchanged: changed gets j5.b(this.changed | 1) and changed1 passes through. A compile of the whole module is the main check. After that, a quick test should confirm that themedContainer still receives the same modifier instance and color that were passed to the constructor.